The selection adapter still gets its gray text color for non-activated options from a project-specific `ContextColors` helper in `util`. The other list adapters resolve colors through AndroidX `ContextCompat`. This adapter should do the same, so that it stops depending on the custom helper.

When an option is not activated, `SelectionAdapter` disables the row's contents and shows the non-selectable marker. It also tints the name by calling `ContextColors.getColor` with the view holder's context and `ResourceIds.gray_700`. Another adapter already imports `androidx.core.content.ContextCompat` under the alias `ContextColors`, which suggests the helper mirrors `ContextCompat.getColor`. The simplest route is to import `ContextCompat` directly and call it by its real name. Adding an import alias would leave readers guessing which `ContextColors` is meant, which is why I prefer the direct name.

The arguments stay the same, and so does the rest of the bind logic. One thing to watch is that `ContextCompat.getColor` takes a color resource id, so `ResourceIds.gray_700` must probably be such an id. I still need to check that. Once nothing uses `util.ContextColors`, it can go. A test should pin that an inactive item's name renders in the gray_700 color.